Every vertical layout in the cart tile composables, and in the receipt, badge, search, banner, shopping list and order tile screens, gets its column measure policy through a call named `w0.q_2.a`. That name says nothing about what it builds, so anyone reading or debugging these layouts has to trace it to learn that it produces a Column policy. These calls should go straight to the Compose foundation's own column measure policy function, with the same arrangement, alignment and flag arguments as today. Layout and visual behaviour must not change.

Each column layout follows the same pattern. It builds a `MeasurePolicy` from a vertical arrangement (`w0.c_2.c`, or `w0.c_2.g(spacing)` in the receipt list item), a horizontal alignment, the composer and an int flag. Then it reads `composerImpl.P` as the key hash, takes the local map from `composerImpl.S()`, and materializes the modifier. In the cart tile file this happens in four places: the substitution tile's switch-and-note column, the subtitle column, the main tile column, and the substitute-state column under the bring-into-view requester. A fifth call builds the end-aligned sums column and passes 48 instead of 0. All of them call `w0.q_2.a`, and that name does not say what it returns.

What's missing is readability. The arguments fit the foundation's `columnMeasurePolicy(verticalArrangement, horizontalAlignment, composer, changed)` exactly, and that function lives in `androidx.compose.foundation.layout.ColumnKt`. The file already writes other Compose calls with full names, such as `ComposedModifierKt.materializeModifier` and `BoxScopeInstance.INSTANCE.align`. So the clear fix is to call `ColumnKt.columnMeasurePolicy` at each site in the same fully qualified style and keep the argument lists as they are.

I considered two other approaches. I could rename or wrap `w0.q_2` in a local helper, but that adds another name to learn and still hides where the policy comes from. I could also rewrite these blocks as real `Column { }` calls, but that would change the group and node setup sequence that follows each policy: key hash, local map, modifier materialization and the setters. That sequence is written out by hand here, and I want it to stay exactly as it is. A one-expression swap keeps everything around the call the same.

Edge cases: the last argument is probably the changed-bits mask for the parameters. Most sites pass 0. The cart sums column and the centred receipt column pass 48, which probably marks the alignment as static. I keep each value unchanged, because altering it could change skip or recomposition behaviour. The arrangement argument stays too, including the spaced arrangement in the receipt list item. I still need to confirm that `columnMeasurePolicy` is reachable from this code with this exact signature in the Compose version the project depends on, since it is published rather than ordinary public API. I also need to check whether anything still calls `w0.q_2.a` after all sites move over.

The same substitution applies in the receipt, badges, search bar, banner, shopping list, order tile and search screen composables, and in further files. I'll make the change in all of them together so the codebase uses one name for this throughout. Before I finish, I'll search for any leftover `w0.q_2.a` call sites.

For tests, existing UI or screenshot tests that cover these screens should pass unchanged. The things worth pinning down are: in a substitution tile, the switch row renders above the note section; the cart sums column keeps its children end-aligned; the receipt header keeps its children centred horizontally; the receipt list item keeps its configured spacing between children; and tagged nodes such as `receipt_details_list_item_tag` and `active_order_tile_tag` are still found with the same bounds. A recomposition check on a cart tile would also catch it if a changed flag had made the columns skip or recompose differently.